After returning to the running screen, the check for recording gaps looks at the wrong point pairs. It includes a pair from before the pause and never checks the pair that ends at the newest point, so a gap right at the end is missed. Also, when the pause times out, the "too short" test on duration seems to use the wrong unit, so short runs are not discarded as invalid. Both should behave as intended.

On resume, the loop starts at pasuePosition and compares listPoint.get(i - 2) with listPoint.get(i - 1), skipping i below 2. With pasuePosition 4 and 8 points, the pairs are 2–3, 3–4, 4–5 and 5–6. That is off by one in both directions. Pair 2–3 was fully recorded before the pause, and pair 6–7, which ends at the latest point, is never examined. The early return when listPoint.size() <= pasuePosition + 1 already ensures there is at least one point after the saved index. So the natural pairing is (i - 1, i) for i from pasuePosition + 1 up to the last index, giving 4–5, 5–6 and 6–7 in the same example. I am keeping the index guard but lowering it to i < 1. After that early return it probably never triggers, but it stays a cheap bound check. The gap test itself, on point_time and distance, stays the same, and I am updating the comment to describe the new pairs.

In the pause-timeout branch, motion.motion_duration < 60 sits next to motion_distance < 100. If the duration is stored in milliseconds, which seems likely, then 60 means 60 ms and almost every motion passes. I want to compare against 60 * 1000L, but I should confirm the unit where motion_duration is set before relying on it.

Tests should check that a gap only in the final pair is detected, that a gap only before pasuePosition is ignored, and that a paused-out motion lasting under a minute exits without opening the detail screen.